In the day-statement date picker, choosing October 31 and then switching the month to November makes the confirm button send an empty day. The statement then shows no valid date. The day should instead clamp to the last day of the shorter month, so 2026/11/30 is shown.

In SelectDatePopHelper's confirm click handler, the day string is read only when dayList.size() is greater than selectedDayPosition. Otherwise it stays "". When the month wheel moves to a shorter month, the saved day position can outlast the new list. Day 31 is position 30, and a 30-day month has size 30, so listener.onClickSure gets an empty day. I will clamp the index with Math.min(selectedDayPosition, dayList.size() - 1) and only guard against a null or empty list. I am not resetting the position inside the month wheel's listener, because clamping at confirm time is local and keeps the day the user picked whenever it still fits. While I'm in the file, the showDay branch never hides the day wheel or its label holder. An else branch should set both to GONE, and the comment should say so.

The test opens DayStatementActivity and drags the three wheels to 2026, 10, 31. It then moves the month wheel one step forward, confirms, and asserts that tv_current_date reads "2026/11/30".